The picture adapters hold their list of photo entries in a field named `wntjItem`, and the constructor parameter has the same name. It is unclear what the name means, and nothing about it says that the list holds the photo rows plus the trailing add tile. Anyone reading the bind, delete or count logic has to work out what the list is first. I want the field and the parameter in both picture adapters to have a name that says what they hold, with exactly the same behaviour as now, so the code is easier to read and change.

Right now `RHPictureAdapter` keeps the list passed to its constructor in the private field `wntjItem`. `onBindViewHolder` reads each entry from it. An entry with an empty path shows the add tile and hides the preview. The picker intent's `max_select_count` is set to 6 minus the list size. The delete click removes the captured entry by object, and if four entries remain and the fourth has a path, it appends an empty `ButtonVideoItem` so the add tile comes back. `getItemCount` returns the list size, capped at 6. All of that logic depends on the reader knowing what this list is, and the current name does not say.

The fix is a plain rename to `photoItems`, for both the field and the constructor parameter. The field is private and callers pass the list by position, so the parameter name does not affect them. Nothing outside the class should need touching for this file. I thought about adding an accessor or a small wrapper type around the list, but that would change structure for no gain. The need is only that the name describes the contents.

`RaoHeFeedBackPictureAdapter` uses the same field name for the same purpose. I rename it there too so the two adapters read alike. Its logic differs from this one: 5 minus the size for the pick limit, and the re-append check at three entries and index 2. Those numbers stay exactly as they are. The permissions comment there should also be made more accurate while I'm in that file. Every use in each class has to be renamed together. The compiler will not catch a constructor line where only one of the two names is renamed, since that compiles as the field assigned to itself.

No behaviour should change, so I am careful not to touch any number, condition or index during the rename. If there are tests, they should pin down the current behaviour before and after. They should check the `max_select_count` extra for a given list size, the append-on-delete rule at the exact size and index each adapter uses, and the cap in `getItemCount`. Then the rename is shown to be purely cosmetic.